In the generator test, the generated MkdmController.java file is read from disk separately for each assertion about its content. This is wasteful and makes the checks on the same file harder to read. The test should read the controller once and run all its assertions against that one text, with the same checks as today.

GeneratorTest checks the generated sources by calling read on each file and asserting that the text contains expected snippets. For the controller it calls read(JAVA + "web/MkdmController.java") twice in a row. One call checks for the findByCode request mapping. The other checks for the model.addAttribute("list", ...) line. Each call reads the file again. The other generated files are each passed to read once, so only the controller repeats a read call.

I'll put the controller text in a local variable, controller, and run both contains assertions against it. The expected strings stay the same, so the test checks the same things and only the file access changes. I could also pull out variables for the mapper, service and JSP reads. Each of those is passed to read only once, though, so a variable adds nothing there and I'll leave them as they are. Nothing else needs to change. The test should still fail if either snippet is missing from the generated controller.